The weather data model has nowhere to hold several things the screens need to show. The home page has no way to carry the city's active weather warnings or an hour-by-hour outlook for the next 24 hours. The air-quality page has no way to carry the individual pollutant readings or the city's national AQI ranking. As a result those cards and sections cannot be filled. The model should carry all of this data so those screens can display it.

Today WPageDataBean holds the realtime weather, a two-hour rain series in radarWeatherBy2Hours, and an AirQuality that carries only the aqi number. The nested forecast class holds a forecastKeypoint string but no hourly breakdown. So the warnings card on the home page, the 24-hour card and the air-quality page's pollutant and rank sections have nothing to bind to. I'll add a list of WEarlyWarningBean for the warnings and a list of hours on the forecast class. I'll also give AirQuality a list of WGasBean and a rank string. Rank stays plain text because the page presumably shows it as-is.

For each hour, a tiny static class with time as "HH:mm", weatherDesc and an int temperature in degrees Celsius is simpler than reusing a heavier bean. I'll keep the fields public, as radarWeatherBy2Hours and airQuality already are. The lists may be null or empty when the data lacks them, so the views binding them still need a look to handle that. A test should check that parsing fills hours, gases, rank and earlyWarnings, and that missing fields leave them null without failing.